The explore-entry builder has no direct way to set an entry's id. Today the id can only be filled by merging from another Position or by parsing input, so code that builds a Position by hand can add troops but cannot give it an id or mark the id as present. Callers need a chainable `setId(long)` on the builder that behaves like the other builder setters. The builder code should also stay unambiguous about when it means its own fields.

Right now `ExploreEntryListBuilder` keeps `id`, `troops` and `bits` and reads them unqualified in `buildPartial`, `mergeFrom` and the parse loop. Nothing shadows them in this class, but the same builder shape causes trouble elsewhere. In `RewardResponseBuilder`, `buildPartial` declares a local `result` while the builder also has a field `result`, so `result.result = result` assigns the local message rather than the field. So I'm qualifying every field access with `this.` across these builders, this one included, so the pattern reads the same everywhere and no local can silently capture a field name. This part changes no behaviour here. The sibling builders get the same treatment.

The real gap in this class is the missing setter. The only paths that set `id` are parse tag 8 and `mergeFrom`, and both set bit 0x1 and store the value. `setId(long)` should do exactly that, then call `onChanged()` and return the builder, like `addTroops`. Because the argument is a primitive long, it needs no null check, unlike the object setters being added to `RewardResponseBuilder`. I'm keeping a simple setter and not asking callers to build a throwaway Position to merge in, since that is clumsy.

Edge cases: calling `setId` twice should overwrite the value, and setting 0 must still mark the field as present through the bit. A test should check that `setId(x)` followed by `buildPartial()` yields that id with bit 0x1 set in `bits`. It should also check that merging a Position that carries an id into the builder overrides it, and that troops and `getTroopsCount()` are unaffected.